When the Google advertising ID lookup fails, callers are told twice. First they get a failure from the background thread, and then they still get a success carrying a null id. A failed lookup should produce exactly one failure notification and no success. That notification should arrive on the main thread, like the success callback does.

Right now doInBackground calls callback.onFailure() directly when getAdvertisingIdInfo throws one of the Play services or IO exceptions. It also calls it when adInfo.getId() hits a NullPointerException. Both calls happen on the worker thread. Execution then carries on and returns a null id, and onPostExecute calls callback.onSuccess(id) whenever callback is not null. So a failure reaches the caller as onFailure followed by onSuccess(null). The onFailure half can also touch UI from a background thread.

I'll make doInBackground purely compute the result. Each catch will return null instead of invoking the callback. onPostExecute will then decide: a null id means onFailure and anything else means onSuccess. All callbacks then happen once, on the main thread, still guarded by the existing callback != null check.

One edge I can't tell apart is getId() legitimately returning null. It is also treated as failure, which seems right. The comments need updating too. A test should pin down two things: a throwing lookup yields exactly one onFailure and no onSuccess, and a valid id yields only onSuccess.